The SharedPreferences flow helpers for booleans and lists both take a parameter just called `key`. At call sites the argument doesn't say which kind of value it reads. Named arguments should make that clear. The calls in AppPreferenceManager need to match the helpers' parameter names once those are updated.

Right now `dttvOnboardingStatusFlow` calls `sharedPreferences.getBooleanFlowForKey(key = DTTV_ONBOARDING_STATUS, defaultValue = false)`, and `dttvMustWatchVideosFlow` calls `getListFlowForKey(key = PREF_DTTV_MUST_WATCH_VIDEOS, defaultValue = emptyList())`. Both helpers use `key` as their parameter name, so the named argument tells you nothing about which type is being read. I'm renaming the parameters in the extension functions to `keyForBoolean` and `keyForList`. Because these calls pass named arguments, they stop compiling unless they're updated too. I could switch them to positional arguments, but I'd lose the readability the rename is meant to add.

The order comment about `sharedPreferences` still holds, since both flows stay where they are. Behaviour shouldn't change: the same keys and defaults are passed. I still need to search for any other named-argument callers of these helpers. A simple test reading each flow before and after writing the preference would confirm nothing moved.